When a leaderboard has no score yet, the total rebuilt from unlocked achievements reads the achievement list but never releases it, so buffer data leaks. If the list cannot be loaded, the code crashes. It should release the data, and skip the rebuild quietly when nothing loads.

In the fallback branch of LeaderboardsFenvolia, where the leaderboard has no score yet, I call UtilAchievements.getAchievementsList(context) and iterate the AchievementBuffer to sum the scores of unlocked achievements, then call submitScore. The buffer is never released, so its data lingers. Other places that touch achievement buffers are being tightened the same way, freezing what they keep and releasing the buffer. I also assume getAchievementsList can return null when the load fails, which probably needs a quick check of UtilAchievements. With the current code that null would crash the loop.

I return early on null rather than submitting a zero score, since a zero would be wrong, not just missing. I release the buffer right after the loop and before submitScore. Nothing I keep refers to buffer entries, because I only read the ids and add up plain scores, so I don't need freeze here. A try/finally would also cover an exception thrown inside getAchievementScore. Tests should check that a null list submits nothing and that the buffer gets released after a normal rebuild.